The firmware-update step code still uses opaque base types, method names and field names that don't say what they are. The task is a function with a single method whose meaning is unclear, it returns a sentinel object nobody can name, and the delegated property is read through a one-letter accessor. The update activity's fields are named in ways that mislead about what they hold. I want this class to use the standard function, unit and property types, plus the activity's real field and method names, so the update flow can be read and maintained. Behaviour must not change.

BleStepTask picks one of several firmware-update actions by its type field and runs it from a no-argument method. Today it extends p1.h_2, implements o1.a_2, exposes that method as b(), and returns d1.i_2.a. None of those names say anything. The other step and handler classes are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke() and kotlin.Unit.INSTANCE. If this class stays on the old types, a caller holding it as a Function0 and calling invoke() won't find a matching method. So it has to move in step with CalibrationStepAction and BleValueHandler.

The base class becomes Lambda, the interface Function0, b() becomes invoke(), and the return becomes Unit.INSTANCE. The switch on type is untouched, and every case still calls runStep. The @Override comment still names o1.a_2, and I'll leave it for now. In the progress branch, the property handle becomes kotlin.reflect.KProperty. The store read changes from a(property) to getValue(firmwareServer, property). That is the usual delegate signature, so it needs the owning object as well as the property. I pass firmwareServer, since that is the object whose store is being read.

The activity side is a rename, not a redesign. Other files in the same update already read and write state where step used to be, set errorSubCode where previousStep was, and call processState instead of refreshStep. BleBroadcastReceiver already does this on its disconnection path, so this class has to match. errorSubCode takes the old state just before state becomes 1000. That order matters: if it were flipped, the failing state would be lost. updateProgress becomes sendProgress.

The action slots change too. updateHandler.pendingAction becomes firmwareFragment.pauseAction. The values assigned to actionFinal, actionVolume and actionAntiCrash come from UnitAction and ConstantFunction instead of BleActions. I need to confirm that UnitAction.INSTANCE_7, INSTANCE_8 and INSTANCE_10 and ConstantFunction.FUNCTION_26 really are the same callbacks the old BleActions constants stood for. I also need to confirm the field types on the BLE service and the fragment accept them. Picking the wrong instance would compile and quietly change what runs later.

Some edge cases must keep working exactly as now. In the connect case, when the service is not connected, processState still runs twice: once inside the else branch and once after it. pauseAction is still set on both paths. In the availability case, actionAntiCrash is set before the first byte is tested. Only a value of 1 moves to state 92; anything else records errorCode 3, copies the state into errorSubCode, and sets state to 1000. The characteristic value still has to hold at least one byte. Several comments in this class still say step, previousStep, refreshStep and pendingAction. They are probably worth a later pass so they match the new names.

A test should drive invoke() for each type and check that it returns Unit.INSTANCE. For the piece-sending case, it should check the progress value. With 100 pieces stored and 40 left after the poll, the result should be 61. An empty queue should send 85 and set state to 90. For the availability case, it should check both outcomes: state 92 when the first byte is 1, and state 1000 with errorCode 3 and errorSubCode equal to the prior state otherwise. For the disconnected connect path, it should check that errorCode is 1 and that processState is reached twice.